The add-store RPC sends only a log id and the server identifier. The server cannot tell which data directory, WAL directory or capacity the new store should use, and it cannot tell that the request is an add. Callers need the store's configuration to reach the server so that adding a store actually provisions it.

Right now `buildRequestWithLogId` in `AddStoreRpc` builds a `ManageStoreRequestPB` with the log id and the UTF-8 server identifier wrapped through `UnsafeByteOperations.unsafeWrap`, and nothing else. `ManageServiceRpc` probably shares one request type across several manage operations, so the server has no way to know this is an add or where the store lives. I'll attach `setAddStoreOptions` with a `StoreOptions` built from `data_dir`, `wal_dir` and `capacity`. Setting that options field also tells the server this is an add, so I don't need a separate operation enum.

The request is rebuilt on every attempt, so retries carry the same options. Other places still need work: the proto needs the `StoreOptions` message, the `add_store_options` field and its setters. The constructor needs to take and store `data_dir`, `wal_dir` and `capacity`. The server handler needs a look so it actually reads these options. A test should build the request and assert that all three values and the server id come through intact.